The document detail screen decides whether the email attachment dialog should offer payment info by checking payment settings that have vague positional names and an "enabled" flag. The check should read in terms of the actual payment options and whether the user ticked them.

Right now the fragment builds `isAnyEnabled` from the payment info settings result. On `ResultWrapper.Success` it casts the value to `PaymentInfoSettingsModel` and ORs `primarySetting`, `tertiarySetting` and `secondarySetting` under `payment` with `additionalInformation.setting`, all through `isEnabled`. Any other result gives false. Then it switches to `Dispatchers.Main` and builds `EmailAttachmentDialog` through its `create` factory. The positional names hide what the flags mean. The value is really whether the user checked cash, cheque, transfer or the remark, so I am moving the model to named fields exposing `isChecked` and calling those here.

Since the four flags are ORed, their order does not affect the result. Still, I should confirm in the model which old slot maps to which field. The non-Success fallback of false and the main-thread dispatch stay as they are, because `requireActivity` can throw if the fragment is detached. The dialog's factory is being renamed to `newInstance`, probably as part of a wider naming cleanup, so every other caller of the dialog and of the old settings fields needs updating too. A test should check that `isAnyEnabled` is true when any single one of the four is checked, and false when none is checked or the result is not Success.